The methods for favoriting and unfavoriting stations have misleading names. `getStation` actually saves a favorite, and `getStationDetails` actually removes one, and the same mix-up appears across the data-source and service layers. Callers get misled into the wrong call. The names should say what the methods really do.

In this repository, `getStation` defers to `saveStationData(id, provider, line, title, note)`, so it persists a favorite. `getStationDetails` defers to `removeStation(id)`, so it deletes one. Neither name matches its behaviour. The same drift runs through `StationRemoteDataSource` and `TransitServiceDelegate`, where `getTrip` and `getSchedule` forward to these methods. It also shows up in the favorites and schedule layers, where names like `loadFavoriteStation` and `removeFavoriteStation` are attached to the opposite behaviour. Renaming the methods to `saveFavoriteStation` and `removeFavoriteStation` matches the behaviour and keeps each body as it is. Changing the bodies to fit the old names would break every caller.

Because this is an interface change, every implementer and caller has to move together. That includes the interfaces, the delegates, the Realm sources, and the places where two names are swapped, such as `getStopWithDetails`, which has to call the lookup and not the removal. Any remaining call sites still need a look. Tests should check that the save method stores a station, that the remove method deletes it, and that the details lookup only reads.